The answer-sheet dialog is hard to read. Numbers sit in black on the right/wrong colours in review mode, unanswered cells use a hard-coded grey, and the dialog is cramped instead of spanning the screen width. Review-mode numbers should be legible, the palette themeable, and the sheet full width.

Right now onBindViewHolder picks the cell fill in two ways. It hard-codes 0xFFEEEEEE for plain cells and 0xFF90CAF9 for answered ones, but in checkMode it resolves color_exam_right or color_exam_wrong from resources. It never touches the text colour, so every number keeps the default colour on top of the saturated right/wrong fills. I'll make all four states resource IDs: right, wrong, a new color_chosen and a new color_plain. The fill becomes one chained conditional that yields an ID, resolved once with getResources().getColor. That also lets the plain grey move to 0xFFF2F2F2. The text colour is white in checkMode and black otherwise. It has to be set on both branches, because RecyclerView reuses holders.

The colors.xml entries need adding. color_chosen must stay 0xFF90CAF9 so the answered cells don't change. In ExamCatalogDialog I'll call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height after show(), since the window's layout params are probably only reliable once it is shown. ExamTest should check that the answered cell still fills with 0xFF90CAF9 and the unanswered one now fills with 0xFFF2F2F2.